On the course screen, a corner tab (such as "全部") whose config gives a text colour but no selected text colour shows the wrong colour. When no selected colour is set, the tab should fall back to its own text colour, here #333333, so it stays readable and matches the config.

The course page's tab strip takes its colours from the server config, and that config carries a "selectedTextColor" of "#FFFFFF" alongside the ordinary text colour. Probably the tab binding uses the selected colour for the current tab without checking that it is present, so when the server leaves it out the tab falls back to some default instead of the configured text colour. The fix belongs in the tab adapter or view holder: use the selected colour only when it is given, and otherwise keep the configured text colour. I won't force a hard-coded colour, because the config should stay the single source of truth.

For the test, I'll take the stub store's snapshot, strip the selectedTextColor entry, and restore it. Then I open the main screen and scroll the recycler until the "全部" TextView appears. Finally I assert that its currentTextColor equals the parsed #333333.